The deregister screen no longer compiles. `UserCache` stopped exposing the user's name, group name and masked phone number as properties and now offers getter functions. The screen still needs to show the same name and the same SMS tip text after moving to the new accessors.

Today `DeregisterActivity` reads `UserCache.name`, `UserCache.groupName` and `UserCache.maskTel` as properties. In `initView` it picks the personal name or the group name depending on `isPersonalUser()`. `getTipText` puts the masked number into the SMS prompt. `UserCache` now provides `getName()`, `getGroupName()` and `getMaskTel()` as functions, probably because it is now defined so that Kotlin no longer turns those getters into property syntax. It already uses call syntax for `isPersonalUser()` and `getIsGroupManager()`.

I could add property shims back to `UserCache`, but the sibling screens (`SettingActivity`, `PersonalInfoActivity`, `IdentitySelectActivity`, `HistorySidebarView`) are switching to call syntax too. So I change the call sites here the same way.

The logic stays as it is. The personal and group branch is unchanged, the tip text is still built once in `initView`, and the Chinese string is unchanged. A test should check that each user type gets the right name and that the masked number appears in the tip.